Some local variable names in the playlist manager service are misleading or unprofessional, and that makes the code harder to read. In the playlist load path, the time captured just before a load is named as if it were a save timestamp, though it is used to work out the asset's age. An IOException in the save path is caught under a crude name. The string arrays read from resources carry a "Map" suffix even though they are plain arrays. Please rename these so the names match what the values are. Behaviour must not change.

In the load path, `saveTimestamp` is set from `System.currentTimeMillis()` before `loader.load(this, fileName)`. After a load that is not cancelled and not FAILED, it is used as `saveTimestamp - loader.timestamp` to compute `assetAge`. Nothing is saved at that point, and the comment just above already says the value is taken before load() so the age includes load time. The name contradicts both the code and the comment. `loadStartTime` says what it is. In the save path, the IOException variable is `sex`, which reads badly, so I'm using the usual `ioe`. In the expander branch, `filesMap`, `titlesMap` and `descriptionsMap` are `String[]` values from `res.getStringArray`. They aren't maps, so I'm calling them `files`, `titles` and `descriptions`, which fits `trackTypes` next to them.

I'm considering these alternatives: extracting a helper for the age calculation, or changing the comments as well. The comments are already accurate (one is in Italian), and a helper would mean touching logic in what should be a pure rename. So I'm only renaming locals. Each name is scoped to its own block, but that alone doesn't rule out shadowing. I still need to check that the new short names like `files` or `titles` don't collide with a field or another local in that enclosing method. Every use of each renamed variable has to change together: the subtraction, the `printStackTrace` call, and the `expander.expand(...)` arguments, with argument order kept the same.

No behaviour changes, so no new test logic is needed. Existing tests still apply: the staleness check must behave the same, including the 25-hour example in the comment with `maxAgeMillis` 86400000 and a future timestamp treated as stale. Expansion should still produce the same tracks in the same order.